Fulfilling a certificate request issues a certificate even when the request's own signature does not verify against the public key it carries. That request should be refused with an error. Requests generated here should also carry 2048-bit RSA keys, not 1024-bit ones.

When a request is fulfilled, the raw bytes are parsed into a PKCS10CertRequest. The subject name and subject public key are then read from it and used directly. Nothing checks that the request was signed with the key it names, so a request with a damaged signature passes straight through. The parsed object already offers verifyCertRequest("Java"). The simplest fix is to call it right after parsing and throw a SecuritySystemException when it returns false, before any field is read. I still need to check that the surrounding try/catch does not rewrap that exception into some other type, since callers and tests expect SecuritySystemException.

On generation, the key pair parameters are the array bp = {1024, 0x10001}. Raising the first entry to 2048 and keeping the public exponent gives 2048-bit keys. There are two behaviours to pin down in tests. A freshly generated request's private key should have a modulus of bitLength 2048. And flipping one bit in the last byte of a generated request's signature should make fulfillCertificateRequest throw SecuritySystemException.